Each record reader overrides the shared record-reading base under its own names for opening the stream, reading a record, closing the stream and choosing a field's tag type. The readers have drifted apart, so FileParser no longer lines up with the base class it extends. Every reader should use one consistent set of hook names, so adding a new reader is easy.

FileParser overrides openStream, parseRecord, closeStream and formatTag, and calls super.formatTag when a tag is not forced. BufferedLineParser now uses openReader, readRecord and getTagType for the same roles. ParsedRecord now declares four hooks: openReader, readRecord, closeReader and getTagType. Its process method drives the first three, and mapTag delegates to getTagType. FileParser's @Override annotations no longer match anything, so it has to be renamed to fit. I am renaming the methods rather than keeping the old names as adapters. Thin forwarding methods would keep two vocabularies alive, and the new XML reader already uses the base names directly.

Behaviour stays the same. FileParser still wraps the stream in a BufferedReader with the platform default charset. It still closes that reader and applies its forced-tag logic, and otherwise falls back to the parent's getTagType. The base default returns null, which means "derive the type from the value". I should also fix the Javadoc link to point at openReader. A test should run a FileParser subclass through process and check two things: forced tags still take effect, and unforced fields get the inferred type. Any remaining subclasses that override the old names still need a look.